Across the app, many places build log-style strings (such as "open H5 url: …" in the life-service click handler, or the "query family member list error …" messages) and then never use them. This dead code clutters the code, trips static-analysis warnings, and misleads readers into thinking something gets logged. Clean it out without changing behaviour.

In the life-service adapter's click handler, both H5 branches call checkRedirectH5 and then build a local msg ("open H5 url: " plus the URL). Nothing reads it before UrlRouter.execute is called, once with the context and once through a UrlBuilder. The string was probably meant for a log call that no longer exists. I could add that log call back, but the goal is to tidy up, not to add logging. So I drop the unused local. The redirectH5 value is still computed and passed to the router exactly as before. Concatenating strings has no side effects here, so behaviour cannot change. ClickTracker.trackClick still runs after both branches.

The same pattern shows up in many other classes: onError callbacks, presenters, adapters and an MQTT interceptor. I clear those out in the same pass. Where a callback body ends up empty, I leave it empty, and any real calls such as resultError stay in place. There is nothing new to test. Existing click-routing and error-path behaviour should pass unchanged, and an unused-variable lint check should report fewer hits.